The content list fragment and a few neighbouring screens produce Kotlin compiler warnings. There are redundant non-null assertions on values already smart-cast, a needlessly fully qualified service manager reference, and a local that just shadows the fragment's own `activity`. The code should compile cleanly without these warnings and behave exactly as before, so real warnings stand out.

In `ContentListFragment`, the loops that find a post by `contentId` already skip anything that is not a `ContentListNormalContentItem`. After that check `item` is smart-cast, so every `item!!` is redundant. The same holds for `data!!` in `MineFragment` after its null check, and for `it!!` inside `content?.let` in `ContentDetailActivity`. Dropping the assertions changes no behaviour. The login check spells out `oms.mmc.liba_service.ServiceManager`. I'll use the plain `ServiceManager`, but I need to confirm the import is in place and points at that same class, not another `ServiceManager`.

In `onActivityResult`, `val activity = activity` only copies the fragment's property into a local of the same name, and the compiler flags the shadowing. Without it, `activity is SquareContentListActivity` reads the property directly, which is fine for a plain type test. Later uses in that method still need a look, though. Anything that relied on the stable local for a smart cast or null check would stop compiling on the property. For testing, a build with no new warnings is enough, along with a check that liking a post still bumps its count and that the refresh after result code 20002 still happens once.